The alarm permission flow doesn't work. When a user taps "Get Notified" without the exact-alarm grant, nothing useful happens. The "Allow" action on the "Please allow alarm permission to get notified" prompt sends a runtime request that never lets the user grant exact alarms. The other path asks for notifications instead.

Even when a countdown alarm is set, it does not wake a sleeping device. After renaming a countdown and saving it again, the notification can still carry the old name.

Users should be taken to the system screen where exact alarms are allowed. Alarms should fire on time and carry the current name.

Today, once a user taps "Get Notified", both view models run the same three-way check. If SCHEDULE_EXACT_ALARM is already held, they mark it granted. If a rationale is due, they launch the snackbar requester, which passes the permission to an activity-result launcher when Allow is tapped. Otherwise, on API 33 and up, they launch a request for POST_NOTIFICATIONS. Exact alarms are not a runtime permission, so the launcher request goes nowhere. The fallback branch asks for the wrong permission entirely. The schedulers then call setExact with AlarmManager.RTC, which does not wake the device. They also build the PendingIntent with only FLAG_IMMUTABLE.

The launcher parameter suggests keeping the runtime-request model, but that cannot grant this permission. The user has to reach the system's exact-alarm screen. So on API 33 and up, both the snackbar's Allow action and the no-rationale branch should start an activity for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package: URI. The requester functions take a Context in place of the launcher. In CountdownViewModel, I keep the launcher argument on requestExactAlarmPermission and document it as unused, so callers don't have to change yet.

The stale name comes from how PendingIntent lookup works. Matching ignores extras, and getBroadcast returns the existing PendingIntent for the same code and receiver. That intent probably keeps its old "widget_name" extra even after the alarm itself is cancelled. Adding FLAG_UPDATE_CURRENT makes the new name replace the old one. Switching RTC to RTC_WAKEUP in both schedulers keeps wall-clock time but wakes the device.

The tests have to drive this path end to end. The add-countdown test now presses "Get Notified" with nothing granted and no rationale, and expects the exact-alarm settings screen to open. That relies on the Robolectric SDK being 33 or higher, which I should confirm. Next, a helper turns on the rationale for SCHEDULE_EXACT_ALARM, presses "Get Notified", waits for the snackbar text, presses Allow, and checks again for the settings intent. To check, it drains started activities until it finds the right action, because other activities may have been started first. It idles the main looper before the wait, since a snackbar already showing times out first. It idles again afterwards so any queued snackbar clears before the next step. A separate helper grants both permissions and sets canScheduleExactAlarms to true. The assertion on alarm type becomes RTC_WAKEUP.

The edit test gains a second half. It goes through the same rationale and grant steps, presses "Get Notified", saves, and waits for an alarm to be scheduled. It then renames the countdown to "Dentist check-up", saves again, and waits for the database row to show the new name. Finally it checks that the scheduled alarm is RTC_WAKEUP and that its saved intent's "widget_name" is the new name. Without the update flag, that last check should fail.

One more problem turns up as these tests get longer. MainActivity.database is static, so it outlives a single test and can leak rows or state between tests. Each test should behave like a fresh process, so I reset it to null in the @Before method alongside skipping onboarding. Within the tests, I wait on conditions such as the snackbar label appearing or the row being renamed, rather than relying on fixed timing, except for the deliberate snackbar timeouts.